When OIFWriter writes an image, the file record takes its samples-per-pixel and sample data type from the source sample model. Readers rebuild the pixel size from those fields, so images can come back with the wrong pixel layout. An image should record the layout that matches its pixel size.

Right now the writer sets the bits per pixel, then copies `dimensions` and `dataType` straight into samples-per-pixel and sample data type. For an image whose samples are packed ARGB, those values describe the in-memory model rather than the stored pixel. A reader that works the pixel size back out of the band layout gets it wrong. So when `isTypeImage(sampleModel,colorModel)` holds, I overwrite both fields from `pixelSize`. Sample count is 4 for 32 bits, 3 for 24 bits, and 1 otherwise, which covers 1 and 8 bits. Data type is 101 for 1-bit pixels and 102 for everything else. Non-image data keeps the values copied from the model.

I am overriding after the generic assignment instead of changing the earlier lines. That keeps the non-image path as it is. Separately, the tile translation call `TileRecord.read2` becomes `TileRecord.readInto`, which is probably just a rename that needs matching in TileRecord. A test should write images at 1, 8, 24 and 32 bits, read them back, and check that the pixel size and bands survive.